PersonInfo.newIntent names its parameters userId and isJob, but it stores them under the group_number and from_person_space keys. Callers reading the signature can easily pass the wrong value. The parameter names should match the extras they fill, and the doc comment should stop explaining the mismatch.

Right now PersonInfo.newIntent takes contactId, userId, title and isJob. It puts userId under "group_number" and isJob under "from_person_space". The Javadoc exists mainly to warn about that mapping. The strings are all of type String, so nothing at compile time catches a caller who passes a real user id where a group number belongs. The names lie about what the receiving fragment gets. I'll rename userId to groupNumber and isJob to fromPersonSpace, so each name echoes its key. The comment then only needs the point that still matters: the boolean has to be read back with getBooleanExtra.

I'm renaming rather than changing the keys. The fragment side probably reads "group_number" and "from_person_space" already, so the keys, the argument order and the types all stay as they are. Existing callers keep compiling and behave the same. Several sibling activities have the same mismatch (PersonSpace, MedalCollege, GroupManagers and others), so I'm fixing them alike. A test should build the intent and check that each extra lands under its key, with from_person_space read as a boolean.